The home pager's staggered grid still uses the app's own copies of the grid classes, while the shared load-more helper now works with the staggered-grid library's classes. The helper's load-more setter also goes by different names from screen to screen. The home pager should build against the library's grid and use the helper's one setter, so paging keeps working there.

Right now HomePagerFragment casts the pull-to-refresh view's refreshable view to the in-house ExtendableListView and StaggeredGridView from the stagger widget package. It registers its PagerLoadMoreListener through setLoadMoreListener. The helper now offers only setLoadMoreCallback, and its footer handling checks instanceof against com.etsy.android.grid.ExtendableListView. If the fragment keeps casting to the old classes, the code either fails to compile or the helper never sees the grid as an ExtendableListView, so no footer appears. I am switching both imports to com.etsy.android.grid and renaming the call. I am not adding an adapter layer around the old classes, because RecommendFragment is moving the same way. PullToRefreshStaggeredGridView stays in the app package, so its refreshable view probably needs to be the library grid now; that still needs a look.

Edge cases come from the helper itself. It adds the footer to the grid only when the grid's adapter is already a HeaderViewListAdapter. It treats the list as near its end when firstVisibleItem + visibleItemCount >= totalItemCount - 1, and only when totalItemCount > 0. A test should pin down three things. Scrolling near the end calls PagerLoadMoreListener's onLoadMore exactly once while loading is true. Further scrolls before onLoadFinished trigger nothing more. onLoadFinished removes the footer only if it was actually added.